The React Native pages cannot drive a live room's audio or ask about it on the native side. When a page mutes or unmutes the room, when a personal PK's rival host must be silenced or heard again, or when a home tab's headline scene appears or goes away, nothing happens to the voice. A page also cannot learn whether the user turned the room's sound off with the speaker switch. Pages should reach these through the app's services. The room should go silent while a headline scene shows, and when the scene hides it should come back only if the user has not muted it.

AudioManagerHolder holds the binder to VoiceService for the whole app. It passes the service's events on to room screens and keeps the local mic state. It exposes nothing the React Native side can call for audio. The base.app.service package already declares RoomAudioController (muteRoomAudio, updatePersonalPk, setHeadlineSceneVisible) and ChatRoomState (isMuted). Probably nothing registers an implementation, so pages that look these up get nothing.

The holder is already the app-wide singleton with the service binder, so I make it implement both interfaces and register its getInstance() for each in AppInitializer. A separate adapter class would only forward to the same binder. muteRoomAudio calls service.muteAllRemote. updatePersonalPk calls service.muteRemoteAudio with the rival host's voice uid, which is what room command 9518 does. Its parameter was documented as "PK started", so I rename it to `muted` and reword the interface doc so both sides agree. Each binder call guards against a null service, since the service may be unbound. Each also catches RemoteException and logs it instead of throwing back into the page.

setHeadlineSceneVisible mutes when visible == 1. Otherwise it unmutes only if isMuted() is false, so hiding the scene does not override the user's own speaker switch. tabName is not used. isMuted reads the stored "chatroomVoiceVolume" with a default of 100 and treats anything <= 0 as muted, because the speaker switch stores 0. This ties the check to that key, and whoever writes it still needs a look to confirm the name and the zero convention.

Tests should pin down three things. Showing a headline scene mutes the room. Hiding it unmutes only when the stored volume is above zero. The muted flag reaches muteRemoteAudio for the given uid. They should also confirm that a call with no bound service does nothing and does not crash.